Each tap on a book in the bookshelf starts a worker thread that never finishes. It parks in Looper.loop() forever, even when no download dialog is showing. These threads pile up for the life of the app. The worker should end once its work is done, or once its progress dialog goes away.

Today the tap handler in BookShelfBookAdapter runs a thread that calls Looper.prepare(), because download() builds a ProgressDialog and a Toast on that thread. The thread then falls into Looper.loop(), which never returns, so every tap leaks a thread. I can't simply drop the Looper, because the dialog and Toast need it. The loop also has to keep running while the dialog is up. So I quit the thread's Looper in two places. If pDialog is null or not showing once the try block ends, I quit before loop(), which makes loop() return at once. Otherwise an OnDismissListener on pDialog quits it. That listener probably fires on the thread that built the dialog.

In LibraryTest, after the book opens and its title text is checked, the test should wait until no BookShelfBookAdapter thread is still running. That pins down that each tap's thread actually ends.